When several feed ad requests overlap, each request reports and cleans up against whichever native ad object was created most recently, not the one it actually made. Cancelling an older request's coroutine can destroy a newer slot's ad. The load-tracking report for an older request can also pick up the ecpm and isValid values of a different ad. Each request should destroy only its own ad when cancelled, and its load report should carry that ad's own ecpm and validity. This keeps ad lifecycles and the reported data correct when slots load concurrently.

Today the load function assigns the newly built UMNNativeAd straight into the shared umnNativeAd field and then calls umnNativeAd?.loadAd(). The cancellation handler is umnNativeAd?.destroy(), and the existing comment already admits the problem: every call overwrites the field, so by the time a coroutine is cancelled the field may hold a newer request's ad. The listener captures tracker and programNode per call, but onLoaded calls adLoadTrack, which reads ecpmInfo and isValid from the shared umnNativeAd. An older request's onLoaded therefore reports the ecpm and validity of whatever ad was created last.

The fix is to keep a per-call reference. I'll hold the ad in a local, requestAd. The listener passed to the constructor has to refer to it, so it must be a lateinit var declared before the constructor call. Inside the listener it only gets read in callbacks, which run after the assignment, so that should be fine. After construction I still assign umnNativeAd = requestAd, because other code probably relies on the shared field. Then I call requestAd.loadAd(), and the cancellation handler destroys requestAd. I considered comparing against the shared field before destroying it. That would leak the old ad rather than free it, so capturing the local is the right choice.

adLoadTrack gets a fourth parameter for the ad. It defaults to umnNativeAd so any other callers keep their current behaviour; I should still check whether such callers exist and whether they should pass an ad explicitly. Inside, ecpm and isValid come from that parameter. The rest of the function is untouched, so extraMap is still modified in place, and the comment there needs updating to say the values come from the ad passed in. The comment next to invokeOnCancellation changes to describe the new behaviour.

A test should start two overlapping requests, cancel the first, and check that only the first ad is destroyed while umnNativeAd still points to the second. A second test should deliver onLoaded for the first request after the second has started, and check that the ecpm and isValid placed in the first bean's extraMap come from the first ad.